Two menu screens misbehave. The stage unit list on the newer game screen shows the first few unit names in the table rather than the units that actually belong to the chosen stage. In the older game canvas's shop, the soft key that opens a ship's unit list closes it again at once. Both should work, and the menu tests should catch either bug if it comes back.

In GameScreen's paint, the loop over stageUnits[session.level - 1] draws unitNames[i]. That gives the right number of entries but names from the start of the table, whatever the stage holds. The name has to be looked up through the stage's entry, stageUnits[level - 1][i]. In GameCanvas, the branch that closes the ship list and resets menuIdx to 0 tests key == 21, which looks like the same key that opens the list. So the list probably closes on the very press that opened it. It should test key 22, the other soft key, and the comment there needs the same fix.

To test the paint fix, I set session.level to 3 on the already open list and paint with an anonymous Graphics whose drawString records every string, each bounded by commas so only whole names match. Then I put the level back to 1 so the rest of the test still reaches a level 1 battle. I assert that unitNames[13] is among the drawn strings and unitNames[4] is not. I am relying on the test's own claim that stage 3 has the frigate and no F-plane, and I don't state its full unit list. For the older canvas I build a GameCanvas with running set to false and screenId set to 7, and drive keyPressed directly. Two downs and -21 should open Buy (showMap) with menuIdx still 2. Then -22, right and -21 again should leave showList true.